When the install persist job finishes, the tracker handles its completion wrongly. It starts the session check job as it should, but then keeps going through handling meant for other jobs. An install update that is waiting in the queue can be lost or disturbed as a result, even though it never ran. Completing the persist step should start the session check and leave queued install updates alone. Separately, shutting the tracker down should also cancel the registration job, which it currently leaves running.

In onJobCompleted, the branch for installPersistJob calls runJobAsync(sessionCheckJob) and then falls through. Its own comment admits this: the branch does not return, and it relies on the next check (job == sessionCheckJob) failing because the session check job is a different object. That holds for the next check, but nothing stops the later branches. The install persist job is probably also treated as an update-style job further down, so its completion reaches the code that takes the head of updateInstallJobs as finished. Any update queued at that moment then gets dropped or moved along even though it never ran.

Relying on each later test happening not to match is fragile. The clean fix is to return right after starting the session check job, and to rewrite the comment to say so. Adding a guard further down would only patch one branch and leave the fall-through in place. While I'm in this class I also add registrationJob.cancel() to the cancel sequence next to the other jobs, since it is missing there. I still need to check that nothing after the persist branch was meant to run for that job.

The test has to pin down that the queue head survives. I start a controller and wait until it is ready. I put the state to sleep so that no job gets started and the update stays at the head of the queue. Then I offer an UpdateInstallJob, call onJobCompleted with installPersistJob, and use assertSame to check that the same update object is still at the head of updateInstallJobs.